In HttpConnector, the configurer parameter of connect and connectWithBody is named ConnectionConfigurer, which is exactly the name of its type. Call sites like ConnectionConfigurer.configure(connection) read as static calls and confuse anyone tracing how a request is set up. The parameter should get a plain lowercase name. Behaviour must stay exactly the same, and this fits the wider cleanup of vague parameter names across the codebase.

Right now both connect and connectWithBody take a parameter called ConnectionConfigurer, typed ConnectionConfigurer. The bodies null-check it and then call ConnectionConfigurer.configure(connection). Java resolves that to the local variable, so it compiles and works, but it reads like a static method on the type. Anyone checking whether the configurer runs before getInputStream or before the body stream opens has to stop and work out which one is meant. I'm renaming it to configurer rather than something longer like connectionConfigurer, because the type already says what it is and the short name keeps the signatures readable. The rename has to cover both null checks and both configure calls, in connect and in connectWithBody.

The change is local to each method, and Java call sites pass arguments by position, so callers probably need no changes. It's still worth a quick search in case a reflection-based or documentation reference mentions the name. The order of operations doesn't change: headers, then the POST setup and chunked mode, then the configurer, then the streams. Existing tests should pass untouched. A useful test would confirm that a non-null configurer is still invoked before the request is sent, and that null is tolerated in both methods.